The static-init and runtime config customizers each keep their own hand-copied list of fourteen converter registrations and seventeen build-time mapping instances. They refer to shared values by names that say nothing about what they hold. Comments in both classes warn that the lists must stay identical, because a difference gives the two phases different conversion or mapping behaviour, but nothing enforces this. We want the shared converters and build-time mappings registered from a single place, under descriptive names, so that both phases register the same set and a reader can see what each entry is.

Right now StaticInitConfigCustomizer and RunTimeConfigCustomizer each call withConverter fourteen times, every call at priority 200, against SharedConfig.conv$0 through conv$13. Each also calls withMappingInstance over a seventeen-entry list of configClass/mapping pairs. SharedConfig already builds the mapping objects, for example the virtualThreadsConfig lookup under "quarkus.virtual-threads". But it has no way to apply them to a builder, so every consumer has to repeat the list. The comments in both customizers say outright that changing one list and not the other splits behaviour between phases.

That split is the real problem. The numbered names make drift hard to spot in review, because conv$10 tells you nothing about whether it is the Level converter. So I am doing two things. I am renaming the shared fields to what they convert, such as inetSocketAddressConverter, regexConverter, levelConverter and regionConverter. I am also giving SharedConfig its own override of configBuilder(SmallRyeConfigBuilder). SharedConfig already extends AbstractConfigBuilder, so it can call withConverter and withMappingInstance itself and register all fourteen converters and all seventeen mapping instances against its own fields. Each mapping instance is paired with its matching *Class field, for example vertxHttpBuildTimeConfigClass with vertxHttpBuildTimeConfig.

I am keeping this to the parts that really are shared. The two customizers differ on purpose in what sources they add. Static init registers only PropertiesLocationConfigSourceFactory, while the runtime customizer adds a second factory whose values only runtime config sees. Default and runtime values also stay with each customizer. Putting those into the shared method would erase a difference the comments describe as intended.

The customizers still reference the converters directly, now under the new names. So they have to be updated to match the renamed fields, and it still needs a look whether they should move over to the shared registration. If a customizer both calls the shared method and keeps its own calls, every type ends up registered twice at the same priority of 200. That is probably harmless if the instances are identical, but it is noise. Registration order inside the shared method does not matter much at equal priority, though I would keep it consistent across copies. The mapping fields are non-null unless a lookup threw, so the shared method does not need null guards beyond what construction already guarantees.

A test should build a SmallRyeConfigBuilder, apply the shared registration, and check two things. First, that each of the fourteen types converts through the expected converter: Duration, MemorySize, Locale, ZoneId, InheritableLevel, TrustedProxyCheckPart, Region and the rest. Second, that each of the seventeen mapping classes resolves to the prebuilt instance. A second assertion should confirm that static-init and runtime configs produce the same converted value for at least one property of each type, which pins down the parity the comments currently only ask for.